When the page calls the light-off bridge handler with an action it does not support, the page must not be left waiting. Such a call should reach the page as an error, so the page can react. A regression test should pin down that behaviour.

The existing tests in CommonLightOffTest drive the handler and check that a bad id gives a failed answer containing "Id is error" and that no SkuDialog shows. Nothing yet covers an action name the handler does not recognize. The case I care about is a call going through the real bridge dispatch, WVPluginEntryManager.execute with "CommonLightOffHandler", rather than invoking the plugin directly. If the handler's execute returns false for an unknown action, the bridge itself should report an error to the caller. Otherwise the page callback is never answered.

I route the call through WVPluginEntryManager so the test covers the whole path the page uses. I pick "clickVideo" with a plausible params string so the only thing wrong is the action name. The test should assert that isSucceeded is exactly Boolean.FALSE, not null, because null would mean the page got no answer at all. It should also assert that the last result mentions "HY_NO_HANDLER". Whether the handler and bridge already behave this way still needs checking when the test runs.